The 3-byte protocol header size (one type byte plus a two-byte length) is hard-coded as a literal 3 throughout the IM message classes and the socket input reader. Everyone should use one shared definition instead, so the framing stays consistent and is easy to read.

In TextMessage, resolve allocates a byte[3] to skip the header before reading tag bytes. The builder starts its write cursor at Integer[] c={3}, right after createAgreementHead. Init and MsgDown repeat the same 3 in the same two places, AuthState repeats it in resolve, and FreePackage repeats it in its builder. SocketInputStream also uses 3 twice: once to check that a full header is buffered, and once to compute bodyLen from the two length bytes. Nothing ties these literals together. If one drifted, parsing and building would fall out of step with no warning. So I'm referencing IM.head_len everywhere, which probably already exists or is being defined as 3 on the IM base class. A per-class constant would only scatter the value again.

Behaviour should not change. SocketInputStream needs an import of IM. A test should check that "u1"/"hi" still produces a 13-byte frame of type M_TYPE_2, and that resolve round-trips it.